The shape media collector loads images through its own set of one-off helper wrappers: a special request builder, a vararg transformation setter, a default-size constant and a default bitmap conversion. This duplicates the image-loading path the rest of the app probably uses. It should build, filter, size and convert its request with the project's common loading helpers and Coil's own transformation API. Loaded images should be sized to the device screen. Success and error handling must stay exactly as they are.

Today `ShapeMediaCollector` resets the shape's index to 0 unless it is already 1. It builds a request with `loader.buildImageRequest`, then rebuilds it through a `build { }` lambda that calls `setTransformationsVararg` only when the filter is non-null. It executes the request with `ImageLoadDefaults.defaultSize()` and converts the result with `toBitmapWithSizeDefault()`. I want to drop these wrappers in favour of `buildRequest`, `execute` and `toBitmapWithSize` from the same package. The filter goes on with Coil's `transformations(...)` inside a plain `newBuilder().apply { }.build()`. That keeps the builder idiomatic and avoids a custom extension that only forwards a vararg. I still need to check that the signatures of `buildRequest`, `execute` and `toBitmapWithSize` match how I call them.

For the size I use the larger of `displayMetrics.widthPixels` and `heightPixels` from the application's resources. A bitmap fits the screen in either orientation and is never downscaled below the long edge. The null-filter case must still add no transformation at all rather than an empty list. The callbacks stay the same: on success `applyBitmap(bitmap, source)` runs before `setIndex(1)`, and on error only `setIndex(2)` runs and the bitmap is left alone. A test should pin down four things. A null filter produces a request without transformations. A non-null filter produces exactly one. The execute size equals the screen's long edge. The success and error paths keep that ordering and leave the bitmap untouched on error.